The resume wizard tests open their screens directly. The simplified-resume test launches BlueCreateAndEditResumeActivity with a fresh seeker, and the work-history test launches BlueResumeCreateWorkActivity with a hand-made "startWorkTime" extra. Neither path shows that a real user can reach these screens, or that the extras the app passes are the ones the tests assume. The tests should follow the path a seeker without a resume takes: log in, open the "my" tab, tap the user-info row, fill in the simplified resume, and carry on into work history from the screen the app actually opens.

Today simplifiedResumeIsCreatedAndTheWizardGoesOn logs in as "seek-token-1", a seeker whose resume flag is false, and launches the form activity on its own. workAddedInTheWizardIsSavedBeforeTheAlbum skips the form entirely. It launches the work activity with a "startWorkTime" of "2018-07" typed into the test. So the second test never proves that the form produces that extra. Only the first test's assertion on next.getStringExtra checks it, and that test never reaches the work screen. The other tests that change alongside this one (rentals, pickers, sections) are moving the same way, reaching each screen through MainActivity instead of launching it cold. This file should match them.

My plan is to pull the form-filling body into a static helper that returns the Intent the form fires after btn_createResumeNext. The first test keeps its assertions on that Intent: the class name, the start work time and the "创建简历成功" toast. The second test follows that Intent to get its BlueResumeCreateWorkActivity. The work screen is then built from whatever the form really sent, and the duplicated login setup goes away. I'm choosing the helper over a second launch with a copied extra because a copied extra is exactly the gap I want to close. Making it static also means other test classes can reuse it, the way RentalHouseTest.rentals() and MyCenterTest.fromMyTab are shared.

The helper has to log in as an account the fake backend treats as having no resume, so that rl_userInfo opens the create form and not the editor. The earlier test in this file already uses "seek-token-2" / "13900000001" / p_2001 for such a seeker, and saveLoginInfo gets false for the resume flag. I also call UserPrefs.setChange(true), as ResumePickerTest does before opening the tab. I take that to be what makes the tab pick the seeker's side, though I should confirm it.

One timing hazard matters. The "my" tab loads asynchronously, and its daily bind-WeChat prompt appears once the data arrives. If I click rl_userInfo before that, the prompt can pop up over the next screen, or the row can route wrongly. So after clicking tv_tabMine I wait with idleUntil until UserPrefs.getMyCenterBindWeChatHintTime() is greater than zero. The existing test near the top of the file clicks rl_userInfo the same way and has the same race, so it gets the same wait, with a comment saying why.

The tests should pin down four things. The seeker without a resume reaches BlueCreateAndEditResumeActivity from the my tab. The filled form moves on to BlueResumeCreateWorkActivity with "2018-07" as the start time and shows the success toast. The work screen reached this way still lists an added entry, saves it, and goes on to the album. The later steps of the work test stay as they are. I should still check that the second test's saved-work backend fake accepts the token-2 account rather than only token-1.